When a course on a phone account reaches today's training aim, the player must still leave exactly one training record on the server, and the day's fitness count must go up by one. The end-of-course dialog must show the congratulations title with its reward notice. Today nothing checks this path, and the existing end-of-course check cannot catch a late second upload. It stops waiting as soon as one record reaches the server. A duplicate would inflate the user's history and counts, so both the reached-aim case and the not-reached case need coverage that proves a single upload.

The shared helper `endOfCourse` checks the end of a course. It checks that the player started the type-11 dialog, builds `ActivityFinishedDialog`, and asserts the "训练完成，还差4分钟就达到今天的目标了" title. It then clicks the single button, feeds the result back to the player and asserts that the player finishes. After that it waits until `server.getRecords(uid).size() == 1` and returns that record. The plain-course test separately asserts that `RecordDao.queryAll()` is null afterwards. That assertion only shows the local queue is empty at that moment.

The weakness is in the wait condition. Waiting for the server count to equal one returns as soon as the first upload lands. If a second upload of the same course arrives later, the helper has already returned and nothing fails. The reached-aim path is where I expect a double upload. There the dialog also triggers a reward upload, so the same training is probably pushed through two routes. I still need to look at what the player and dialog do on that path. The fix in production code may sit there, not in this test.

I want the helper to wait for the right condition: until the local record store is drained, meaning `RecordDao.queryAll()` returns null. Only then should it assert that the server holds exactly one record. Because that null check moves into the helper, the separate assertion in the plain-course test becomes redundant. I rejected keeping the old count-based wait with a fixed extra delay. That would be timing-dependent and still would not prove that nothing else is pending.

The helper needs to know which outcome to expect, so it takes a `reachedAim` flag. With the flag set, it expects the title "恭喜你完成了今天的目标，奖励已发放到你的账户". Before clicking the button, it waits until an EventBus subscriber has seen one reward answer, and zero when the aim is not reached. That way the player leaves only after the reward upload has been answered, which matches real use. A limit I have to accept: in the not-reached case, a wait for zero rewards is met at once. It does not prove that no reward event comes later, only that none had come by then. The subscriber class must exist for the test to compile, registered before the dialog is built. I should make sure it does not leak between tests.

The other caller, in `CoursePlayer2Test`, passes `false`, so its expectations stay as they were. The new test `aCourseThatReachesTheAimOnAPhoneAccountIsUploadedOnce` uses the known account. It seeds today's aim through `TrainTimeStore.saveDayInfo` with `today_body_time` 0 and `aim_distance` 15. The 20-second course then exceeds the aim.

What the test must pin down is the following. The reached-aim title appears. Exactly one reward answer arrives before the dialog is dismissed. The local queue fully drains, leaving exactly one server record. `get_course_num_4tv` then reports `fitness_times` of 1 for the user.